Filling a list is slow because every entry fetches the default display font separately, and that font is read from a record store. Long lists should populate quickly, with the font looked up once per fill and every entry still wrapped and measured in that font.

Today each ListItem initialises its own final Font field from DisplayFontInfo.getDefaultFont(). So when ListCanvas.setItems builds items from a String array, it calls that method once per text. The comment I'm adding says the default font comes from its record store. That makes a list of n entries cost n record-store reads, even though the font cannot change within one loop. I could cache the font in a static field in ListItem, but then a user's later font change would never show up. Reading it once at the top of setItems keeps each fill current and costs a single read.

So ListItem's constructor gets a Font parameter and stores it, and its class comment no longer ties it to the default font. Any other place that constructs ListItem probably has to pass a font too, which I still need to check. Wrapping still uses getListWidth() when multiLineItems is set and Integer.MAX_VALUE otherwise. A test should pin down that wrapped lines match the old output, and that getDefaultFont runs once per setItems call.